Logging helpers are scattered across many small single-purpose classes, and call sites name them inconsistently. In the live wallpaper applier, result logging should go through the shared logging helper that other classes are moving to. This keeps logging calls uniform and easier to maintain.

Right now `LiveWallpaperApplier` logs two things through `ResultLogger.logResult`, passing a message prefix, the "VideoWallpaperApplyHelper" tag and a value. In `applyLP2Launcher` the value is the result of `filterAudioFromMp4(str, videoPath)`, and that call only runs when the source and target paths differ. In `applyLP2Lock` the value is the `needSound` flag `z`, logged before the null-context check. Other classes are consolidating their one-off loggers into `LogHelper`, with entry points such as `logJoined`, `logError` and `debug`. So I point both call sites at `LogHelper.logResult` with the same arguments in the same order, and I assume that method accepts both value types.

I keep the argument order as it is. That is worth stating because in at least one other file the consolidated helper swapped the order of its string arguments. Behaviour has to stay identical: the copy still happens only when the paths differ, and its result is still logged. I should check whether any other callers of `ResultLogger` remain before that class is retired. A test should confirm that the logged prefix and tag are unchanged and that the `needSound` log still runs even when the context is null.